The serializer for CreatePubGolfRouteResponse builds the nullable wrapper for routeId through a project-local helper instead of the library's own builtins. Other response and request classes are also being moved onto the standard kotlinx.serialization nullable serializer. This one should do the same, so that an explicit null routeId is still written and read as before.

Right now childSerializers in CreatePubGolfRouteResponse returns StringSerializer.INSTANCE, followed by SerializerWrappers.nullable(IntSerializer.INSTANCE) for routeId. SerializerWrappers is the only odd one out. Its name is unclear, and the sibling classes import a differently named local helper, BuiltinSerializers, for the same job. The library already ships this wrapper as getNullable in kotlinx.serialization.builtins.BuiltinSerializersKt, and the other serializers (ProfileResponse, RecordChallengeRequest, DirectionsResponse and so on) are switching to it. I'll swap the import and the call to match them. I'm keeping the element order and the plain StringSerializer for element 0, so the descriptor indices stay aligned.

Once the last caller is gone, it probably makes sense to check whether SerializerWrappers has any remaining users before deleting it. A test should round-trip this response with routeId set and with routeId as explicit null. It should confirm that decoding yields null rather than an error, and that the encoded form is unchanged.